The reset-password factory, along with several other injection factories, declares its disposable-container provider with an unclear type name, io.a.b.b_2. That name does not plainly refer to the RxJava CompositeDisposable the view models receive. It makes the wiring hard to read and hard to check against the bindings. The factory should name the real RxJava composite-disposable type so the signatures say what they carry.

Today ResetPasswordPresenterFactory holds a Provider typed as io.a.b.b_2 in its mainThread field. The same type appears in the constructor and in the static create method. The name says nothing, and despite the field name the value is a composite disposable rather than a scheduler. Sibling factories such as ResetPasswordCnFactory, RemoteServicesFactory2, VehicleListInteractorFactory and RideHistoryFragment_MembersInjector carry the same unclear type on their disposable providers, so the fix has to go across all of them. If any are left alone, the types will not line up wherever the component hands one provider to several factories. I use the fully qualified io.reactivex.disposables.CompositeDisposable in all three places in this file rather than adding an import. That matches how the other factories are being changed and keeps this edit to the type references only.

I am not renaming the misleading parameter names such as mainThread and analyticsTracker. The constructor's parameter order is what the component relies on, and renaming is a separate concern. The null asserts stay as they are. The real check is that the project compiles with the component passing a CompositeDisposable provider in the same position. A simple test should build the factory from stub providers and confirm that get() produces a ResetPasswordViewModel. Other files that still reference the old type probably need a look too.